OrderItemBinding, the binding for the order_item layout, and the other binding classes do not compile. They refer to the app's layout resources through the name `R$layout`. That name probably does not resolve to any class the compiler can see. The inflate and bind methods should point at the order_item layout through the project's normal resource class. The app then builds and the order list items can be inflated and bound again, with no change in behaviour.

OrderItemBinding imports `com.ralveza.petfanyi.R$layout` and passes `R$layout.order_item` in three places. Two are the `inflateInternal` calls: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `bind(view, component)` cast. `$` is legal in a Java identifier, but the layout ids normally live in the nested class `R.layout`. So `R$layout` most likely fails to resolve, and every binding that uses it breaks the build.

My fix is to import `com.ralveza.petfanyi.R` and write `R.layout.order_item` at all three sites. Adding a hand-written `R$layout` class to satisfy the import would duplicate the generated ids and could drift from them. Importing the nested `R.layout` class directly would also work, but `R.layout.x` is the form the rest of the project should read and expect. The resolved id is the same, so the inflation and bind semantics stay as they are, including the attachToRoot handling. The comments on the methods still hold as written.

The same pattern appears in MemberItemMainBinding, MineItemMainBinding, DialogLayoutMainBinding, ActivityAccountMainBinding, ActivityMemberMainBinding and probably more. Each needs the import and every call site updated. I will search the project for any remaining `R$layout`. A test should confirm the module compiles. It should also confirm that `OrderItemBinding.inflate` yields a binding whose root came from order_item, and that `bind` on that root returns an OrderItemBinding without a cast failure.